Sorting subscriptions by initial letter is inconsistent. Items with no initials, or two items both starting with "@" or both with "#", compare as unequal in both directions, so the order is unstable and sorting can fail. Equal initials should compare equal, and items without initials should consistently come last.

Right now compareTo in SubscribeListModel starts with result set to 1 and only changes it when both sides have non-null initials. So whenever either side is null, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. The "@"/"#" shortcuts also misbehave on ties. Two "@" items hit the first branch and give -1 both ways, and the same happens for two "#" items because another is "#". Only ordinary letters tie correctly, through String.compareTo. A contract-checking sort such as TimSort can throw on this, and otherwise the order is arbitrary.

I'll check for equal initials before the "@"/"#" rules so ties give 0. For nulls, both null gives 0, non-null before null gives -1, and null before non-null keeps the default 1. That puts nulls last without reordering the existing branches, and "@"-first, "#"-last and plain String order stay as they are. The doc comment needs to say this. Tests should check sign antisymmetry for every pair, equal "@" and "#" giving 0, nulls sorting last, and a mixed list sorting without an exception. Whether equals agrees with this ordering still needs a look.